Three problems on the first step of adding an asset. First, the asset type list should be alphabetical with "Other" last, but today moving "Other" scrambles the rest: a sorted [A, Other, B, C] ends up as [A, C, B, Other]. Second, the first time a user taps to scan, the app sends them straight to the Settings page and never shows the system camera permission prompt. Third, the enterprise picker can end up empty after enterprises load. The asset types should stay in order with "Other" at the end, a first-time user should get the normal permission prompt, and loaded enterprises should stay in the list.

To put "Other" last, the asset-type code calls `Collections.swap` between its index and the final slot. That swaps two items, so whatever was last takes Other's old place and the alphabetical order breaks. I'll rotate the tail sublist from Other's index by -1 instead. That shifts everything after Other up one slot and puts Other at the end. `forEachIndexed` keeps going after the rotation and reaches Other again at the last index. Rotating a one-element sublist does nothing, so that pass is harmless. The step-two asset type list has the same flaw in the other direction ("Other" goes to slot 0), so I'll change it the same way by rotating the head sublist by +1.

The camera check asks the system only when `shouldShowRequestPermissionRationale` is true. That call returns false before the user has ever been asked, so a first-time user falls into the Settings dialog branch. I'll keep a `cameraPermissionAsked` field on the fragment. The request goes out when that field is false or when the rationale call is true, and I set the field just before calling `requestPermissions`. The field lives on the fragment instance, so a recreated fragment asks again. If the user has already chosen "don't ask again", that first request probably just returns denied, and the next tap offers Settings. That seems acceptable.

In the enterprise response, the code clears `mViewModel.enterpriseList.value` and then assigns `enterpriseList`. If the LiveData already holds that same list object, the clear wipes out the items that were just added. I'll clear only when the current value is a different instance, compared by reference.

Tests should check these cases:
- [A, Other, B, C] becomes [A, B, C, Other].
- A list where Other is already last, or has no Other, stays the same.
- The step-two example [Belt, Fan, Other, Pump] becomes [Other, Belt, Fan, Pump].
- The first tap on a fresh fragment requests the permission.
- A reused enterprise list instance keeps its items.